The iterations key listener in the k-means settings frame collects compiler and IDE warnings. It uses the deprecated boxing Integer constructor, throws away the result of a trim() call, and keeps temporaries that are assigned and used only once. There is also a typo in a Javadoc comment. I want this tidied so builds run clean, with no change to how the iterations field reacts to typing.

In keyPressed, the code declares sTemp as null, assigns it from kSettingsFrame.getIterations(), and reads its length into stringLen. That collapses to a single expression with no change in behaviour. In format, the check for whether the text parses is done by constructing new Integer(sIn) into iTemp, which is never read. That constructor is deprecated. Integer.parseInt accepts the same inputs, negatives included, and throws NumberFormatException on the same ones, so the try/catch logic is untouched. I prefer parseInt to Integer.valueOf because it doesn't box a value nobody uses. In the catch block, s is just an alias of sIn, and s.trim() discards its result, so the text was never actually trimmed. Actually trimming it would change behaviour, for example how text with a trailing space is stripped. So I remove the dead call and the alias and use sIn directly. That keeps the length comparisons against stringLen and the recursive substring trimming exactly as they are. I'll also fix "KMeansSettigsFrame" in the constructor's Javadoc.

Other files get the same kind of cleanup: a redundant cast on clone(), an unused File local, a suppressed unused variable, and a single-use temporary. A test should fix the current behaviour in place: "12a" reduces to "12", empty text becomes "1", deleting the only digit of "5" sets the frame's iterations to "1", and a negative number such as "-3" is kept as typed.